The download service that fetches advertised apps talks to the bundled Aria download engine through single-letter calls such as `Aria.a(this).a(...)`, `task.f()`, `task.g()` and listener overrides named `d`, `f`, `h` and `j`. Nobody can tell from reading it which callback is "start", "stop" or "fail", or whether `a` registers, queries or starts. The engine and its listener types now have descriptive method names, so the service must use them. Behaviour must stay exactly the same: reporting, notifications, progress, duplicate-download guarding and cleanup on destroy.

The service currently builds its behaviour on opaque names. The inner `DownloadTaskListener` overrides `e`, `d`, `a`, `f`, `g`, `h`, `j` and `i`. Only the Chinese comments above every one except `a` tell me which event it is: no breakpoint support, start, stop, cancel, fail, complete and running. The callback `a` has no comment; it calls super and then `updateDownloadRecord`, which fits the pre-start hook. The task is read through `task.f()` for the entity, and the entity has to be cast to `AbsEntity` before `getFileName()` works. Progress comes from `task.d()`, and the key matched against `DownloadRecord.filePath` comes from `task.g()`. On the engine side, `a` is overloaded in several roles. In `Aria.a(this).a(downloadAd.link).isDownloadComplete()` the inner `a` queries a link. In `.a(new DownloadTaskListener()).b(link).a(path).a()` it registers, sets the file path and starts. A bare `Aria.a(this).a()` in `onDestroy` is some kind of teardown. That overloading is the real hazard, because a wrong guess still compiles.

I'll map each override and call to its descriptive counterpart. I'll check every pairing against the listener base class and the `DownloadTask` and `Aria` receiver types, not trust the comments alone. The listener becomes `onNoSupportBreakPoint`, `onTaskStart`, `onPre`, `onTaskStop`, `onTaskCancel`, `onTaskFail`, `onTaskComplete` and `onTaskRunning`. Task access becomes `getEntity()`, `getPercent()` and `getKey()`. The engine chain becomes `download(this)` with `query`, `register`, `load`, `setFilePath`, `start` and `unRegister`. Every override keeps `@Override`. If a name doesn't match the base class, compilation fails instead of silently adding a dead method that never fires.

I'll drop the `AbsEntity` cast and its import. That only works if `getEntity()` returns a type that already exposes `getFileName()` and `getDownloadPath()`, which I still need to confirm. If it doesn't, the cast has to stay. I could keep the old letters and add comments, but that leaves the ambiguity of `a` in place. It also wouldn't line up with the engine's renamed API, which other files are moving to; for example, a listener elsewhere switches from `DownloadListener2` to `DownloadListener`.

The teardown in `onDestroy` needs the most care. Mapping it to `unRegister()` assumes the old call only detached the receiver and did not stop or cancel running tasks. I'll check that before settling on it, because changing it would alter what happens to downloads in progress when the service dies. Likewise, `getKey()` must return the same value `g()` did, the value stored as `filePath` in each record. Otherwise `getNotificationId`, `getDownloadAd` and `updateDownloadRecord` silently stop matching: they fall back to the current notification id and ad, and the task is no longer attached to its record.

Nothing else in the method bodies changes. Start still calls `stopForeground`, reports `downloadtk` when needed and adds the path to `downloadingPaths`. Stop still removes it so a later request can resume. Fail still notifies with -2 and cancels. Complete still records `downloadPath`. Running still pushes the percent into the notification. Other callers of these engine classes across the project probably need the same renaming, and I'll search for them.

A test should feed a task through each callback. It should check that start adds the entity's download path to `downloadingPaths` and stop removes it, and that running passes the task's percent to `buildNotification`. It should check that complete sets `downloadPath` from the entity, and that record lookup by task key returns the right `taskId` and ad model. A further test should confirm that an existing file whose link is queried as complete skips starting a new download.